The rewarded-video base activity still posts its jigsaw-completion event through an unclear `k.b.a.c_2` handle and imports `BasePresenter` from a different package than related screens. It should post through the standard EventBus API and use the shared presenter type, so it stays consistent and readable.

In `MainRewardedVideoActivity`, when the reward request comes from `"jigsaw_complete"`, the code posts a `Cover` event through `k.b.a.c_2.b().g(...)`. The name is unclear, but the same pattern elsewhere (`b()` with `f`, `k`, `m`, `g`) lines up with EventBus's getDefault, isRegistered, register, unregister and post. So I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(new Cover())` directly. That keeps the same event, the same condition and the same timing. I'm using the fully qualified name here to match the neighbouring rewarded-video activity. I'm not adding an import.

The class is generic over `P extends BasePresenter`. Subclasses such as `GalleryActivity` are moving to `app.mvp.presenter.BasePresenter`, so the bound here has to move to that package too. Otherwise the type arguments won't line up. I still need to check the remaining `BasePresenter` imports across the project. A test should confirm that a `Cover` event reaches subscribers only when the source is `"jigsaw_complete"`.